The add-camera guide screens pass the connection method between each other as a bare integer "guide" extra: 0, 1 or 2, meaning AP, WPS and cable/LAN. Nobody reading CamAddGuideStep6_2 or its siblings can tell what 2 means without tracing the flow. Each guide type should be referred to by a clear, shared name everywhere it is set or compared, so the values stay consistent across screens.

Today CamAddGuideStep6_2's yes button builds an Intent to CamAddGuideStep6 and puts "guide" as the literal 2 before copying the incoming extras over it. The sibling screens do the same thing. CamAddWaysActivity sends 0, 1 or 2. CamAddGuideStep5 branches on 0 and 2. CamAddGuideStep1 and Step2 default to 0, and Step6 and Step8 test for 2. The full mapping lives only in a comment in CamAddWaysActivity; comments in CamAddGuideStep1 and Step2 tie 0 to AP. I'm adding named values to ConstantValue in com.solbevex.utils and using them in every one of these places. That is better than an enum, because the value still travels as an int extra. It is also used as an index into stepId and the guidetitle array, so the numbers must keep their meaning.

Here the line value replaces 2. Its comment now names the cable guide. It keeps saying that putExtras(getIntent()) overrides it when the incoming intent already carries a guide. A test should check that each constant keeps its old number: AP 0, WPS 1, line 2. It should also check that the routing from Step5 and Step6_2 does not change.